The shared diagram-phase helper API is being renamed, and the activity diagram's phase methods still call the old input-check helper, so they no longer match it. They should use the renamed helper while still rejecting a null input before any work starts, consistent with the scenario diagram.

Both ActivityDiagramPhases.createKNode and createScene start by calling the inherited checkInput(input), then call monitor.subTask. DPhases and DGenerator.Builder are getting a new vocabulary across the module: layoutKNode becomes layoutGraph, and the builder's input and phase become create and addPhase. As part of that, the null-check helper becomes checkNotNull, so checkInput has to go at every call site. ActivityDiagramPhases extends DPhases, so an unqualified checkNotNull call would compile. I still write DPhases.checkNotNull so it is obvious where the helper lives, which also matches how the diagrams call DPhases.layoutGraph. ScenarioDiagramPhases already has the same edit.

I need to confirm that checkNotNull throws the same exception type and message that checkInput did, so that callers catching it still behave the same. The monitor stays unchecked, as the existing comment says. A test should pass null to createKNode and to createScene and assert that each fails before monitor.subTask is called.